Navigating with the route key "bottomStackRoute" currently resolves to nothing, so that entry point cannot open the shop order history screen. It should open the same order history activity that the other order-history route keys already reach, so users land on their orders.

RouteTable maps string route keys to activity class names through add calls. MyShopOrderHistoryActivity is already registered under several aliases: route_my_shop_order, router_host_shop_order_history and router_user_order_history. Some caller uses "bottomStackRoute", probably a bottom navigation or stack entry, but that key has no mapping, so the lookup fails and nothing opens. The need is simply a missing alias, not a new screen.

I'll register "bottomStackRoute" to the existing com.ixvovo.mmrmshop.MyShopOrderHistoryActivity, grouped next to the other order-history aliases. Adding another alias keeps the table's existing many-keys-to-one-activity pattern, and I don't touch the existing keys. I still need to check that no other add call already uses "bottomStackRoute", since a duplicate might override or clash depending on how add handles repeats. A test should assert that resolving "bottomStackRoute" yields MyShopOrderHistoryActivity and that the existing order-history keys still resolve unchanged.